The user status screen no longer compiles against the updated state machine and state class. The state's fields now have clearer names (first name, last name, avatar URL, rating), and queued state updates are now written as receiver lambdas rather than plain functions of the state. The view model needs to follow both changes and keep the same behaviour: it still seeds the state from stored user data, and it still handles the init and online-toggle results as before.

Today UserStatusViewModel builds its initial UserStatusViewModelState with the old parameter names name, surname, photo and rate, taking them from userStorage, and isOnline is set when userStorage.status is not STATUS_OFFLINE. In the success and error branches for init and for the online toggle, it calls enqueueState with a lambda that uses `it`, such as `it.initSuccess(data.status)`. StateMachine.enqueueState now takes `TState.() -> TState`, so the state is the receiver and there is no `it` any more. The state's constructor parameters are probably renamed to firstName, lastName, avatarUrl and rating, so the old named arguments won't resolve.

The fix is mechanical. I rename the named arguments but keep reading the same userStorage fields, since the storage keeps its old names. I drop `it.` so that initSuccess, initError, toggleOnlineSuccess and toggleOnlineError are called on the receiver. The isOnline expression and the try/catch wrappers stay as they are. The conditional enqueueState overload also takes a receiver converter now, and other callers of StateMachine.enqueueState that still use `it` will need the same edit, though OrderViewModel already uses the receiver form. StateMachine also switches from LiveData<TState?> to LiveData<TState>, so observers of this view model may need to drop their null checks; that still needs a look. A test should check that the initial state mirrors the stored user fields, and that the success and failure results reach the matching state transitions.